When the account verification screen hands off to the account chooser, it uses a bare 2222 request code. It also checks for that same bare 2222 when the result comes back. Only a comment keeps the two in step. The request code should be a shared, named value so the launch and the result check cannot drift apart. The reset-code flow needs the same fix for its 3333.

Right now VerifyAccountCodeActivity starts ChooseAccountActivity with startActivityForResult(intent, 2222). Later, onActivityResult tests requestCode == 2222 and either takes the chosen PSUserAccount or falls back to the first filtered account. The only thing linking the two numbers is a comment that says they must match. If someone edits one and not the other, the chooser's result is silently ignored. VerifyResetCodeActivity does the same thing with 3333.

I'll replace both literals with a named constant, RegisterAccountActivity.CHOOSE_ACCOUNT_REQUEST, and drop the comment because the shared name now does its job. The reset flow will use ChangePasswordActivity.CHOOSE_ACCOUNT_REQUEST. Those constants probably don't exist yet, so I need to declare them, and I should check that their values don't clash with other request codes those activities handle. I could add a private constant in each verify activity instead. Tying the code to the owning flow's activity keeps it in one place if that activity ever needs to recognise it too. A test should check that a RESULT_OK from the chooser reaches accountVerified with the selected account.